The mobile-app test confirms one login's authentication session and denies another's. It then checks the outcome by asking the auth service directly for each session's state by id. A real browser never does this. It polls the login API with ReqGetAuthSessionState under its own cookies. So the test does not cover the path a user's login actually takes to learn that the app confirmed or denied it. The test should check each outcome through the login's own poll, as the browser makes it, so that a break in that path shows up here.

Today the test's helper sends ReqRequestAuthSession with secsignid=anna and json=1. It pulls "authsessionid" out of the JSON with a regex, asserts it is there, and returns it as a long. After the app answers true, the test calls context.getAuthService().getSessionState(confirmed, org.getId()) and expects AUTHENTICATED. It does the same with DENIED for the second login. This proves the service stored the state. It says nothing about what the login itself reads back when it polls, and that is what the browser depends on.

The poll is ReqGetAuthSessionState. The browser sends it without an id in the URL, so the server probably finds the login's session through its cookies. The helper therefore has to keep cookies between the two requests of one login, and keep them apart between the two logins. I will make the helper generic. It takes the request name, builds the URL as secsignid=anna&json=1&request= plus that name, and returns the body as a string. Each login starts by installing a fresh CookieManager with CookieHandler.setDefault. HttpsURLConnection uses the default handler, so the cookies from a login's first request go out with its poll. The second login's fresh manager keeps it from seeing the first login's session. The regex and the id parsing are no longer needed, and the Matcher and Pattern imports go with them.

I could instead keep reading the id and pass it to the poll. But that is not how the browser asks, and it would skip the cookie-bound lookup I want covered. I could also build a cookie store for each connection by hand, but the default handler is the least code for the way the browser behaves.

The assertions check the poll's JSON for "authsessionstate":3 after the confirmation and "authsessionstate":4 after the denial. These numbers should match AUTHENTICATED and DENIED as the API reports them, which I still want to check against the enum's codes. A plain contains check is enough, and it does not depend on the order of the other fields. The app's own AuthSessionStatus results from answer(true) and answer(false) stay asserted as before. So do the refused enrolment with the used restore code and the refused answer with the "guessed" secret.

Serving the browser's requests probably depends on the organisation's custom layout, which the server start normally loads. The test builds its organisation inside a transaction and starts a SessionServer without going through that start. So after conn.commit() I call OrgThemeService.reloadCustomLayout(org.getId()), with a short note that it mirrors what the start does for the pages and the session checks. Whether the poll really fails without it is worth confirming once, but loading it keeps the test closer to a real server.

One edge case: CookieHandler.setDefault is global to the JVM and stays set after the test. Other tests that use URL connections would pick up this handler. This is probably harmless, but I should check whether anything else in the suite depends on no handler being set. If something does, restoring the previous default in the finally block would be the fix. The test should pin down that a login's poll, tied to it only by cookies, reports the state the app gave it, and that the two logins' sessions stay separate.